The circle fragment no longer compiles against the current base library and project layout. It imports helpers from packages that are no longer where it looks (the asset reader, the recycler helpers, the status-bar utility). It overrides a default-layout hook the base fragment no longer declares, and it passes extra integer arguments to the click listeners. It also points at a cell layout name the project no longer uses. The screen should build again and behave as before: no default bar, status bar initialised, tappable header and items, and a shuffled circle list.

Today CircleFragment opts out of the default layout through usesDefaultLayout(). It calls BarUtil.applyBar to set up the status bar. It wires imgTop to a WebClickListener and item1 to a CircleDetailClickListener, each built with an extra int (2 and 6). It then fills recyclerView through linear().setup, adding a CircleBean type on R.layout.cell_circle, and assigns the models by parsing circleList with Gson and shuffling. The sibling fragments are being moved to one convention: enableDefaultBar() instead of the old toolbar/flag hooks, statusbar.BarUtil.initStatusBar, BRV's com.drake.brv.utils.linear/setup, and listeners constructed with just the fragment. This file has to follow the same convention or it won't build.

So I'll point the imports at util.AssetReader, com.drake.brv.utils and statusbar.BarUtil, and rename the override to enableDefaultBar returning false. I'll call initStatusBar and drop the int arguments from WebClickListener and CircleDetailClickListener. The new detail fragment uses item_circle2, so the list cell here becomes item_circle. I'm not rewriting the fragment onto BaseVMFragment the way the detail screen does. It has no view model, and the lazy asset read still works when it is first touched in onFragmentCreated. The item2 listener, androidx.navigation.b(this, 6), is unclear, and I'll leave it alone. It still needs a look to confirm its signature didn't change too.

The main risk is that the listener constructors now decide the target themselves, so tapping item1 and imgTop must still reach the right screens. Other changes this depends on still need checking: the item_circle layout must exist and bind CircleBean, and the asset must still be a JSON array. A test should confirm the fragment inflates without the default bar, the list has as many items as the asset, and both clicks go where expected.